On the near-dealers map screen, one dealer with a missing or non-numeric latitude or longitude makes coordinate parsing throw. That stops the marker loop partway, so the remaining dealers never appear on the map. Such dealers should be skipped quietly, the same way dealers at zero coordinates already are. Every other dealer should still get its marker and be counted in the camera bounds.

In NearDealersMapPresenter, the loop over dataList calls Double.parseDouble directly on getMapLat() and getMapLng(). A null value or any non-numeric text throws, which ends the loop, so every later dealer loses its marker. The LatLngBounds.Builder also never gets their points. The loop already skips dealers whose latitude or longitude is 0, which is the natural place to send bad input. If bad values parse to 0, they follow that same path, and I don't need a separate branch or a try/catch wrapped around the loop body.

CommonUtils has a parseDoubleSafe helper that I expect returns 0 on null or unparsable input. I still need to check how it treats blank or whitespace strings before relying on it. I'll import it and use it for both coordinates, then update the comment so it says missing and non-numeric values are excluded too. One edge case stays as it is: a real coordinate that is exactly zero is still dropped, as it is today. A test should pin down a list with one null coordinate and one non-numeric coordinate among valid dealers. The valid dealers should all get markers and land in the bounds, and nothing should throw.